Somewhere in the app, a piece of code needs a callback that takes a SupportSQLiteDatabase and runs one fixed SQL statement on it, for example during database setup. CallbackAdapter cannot serve as that kind of callback today. It should be usable as one, so the statement runs against the database it is handed.

CallbackAdapter wraps a single `target` of type Any. It already implements two callback interfaces, PhotoResultView.PointClickListener and ActivityResultCallback<ActivityResult>. Each override casts `target` to whatever that role needs; onActivityResult, for instance, treats it as an AudioTranscriptActivity. The new need is a function-style callback from androidx.arch.core.util.Function that receives a database. That callback is probably handed to a Room or SQLite setup hook, but which caller passes it still needs a look. I will add Function<Any?, Any?> to the class's supertypes. Its apply casts `input` to SupportSQLiteDatabase, calls execSQL with `target` cast to String, and returns null.

I am reusing this class rather than writing a dedicated lambda because it matches the existing pattern: one adapter type whose `target` meaning depends on which interface is invoked. The catch is that these casts are unchecked. If `target` is not a String, or `input` is not a SupportSQLiteDatabase, apply throws ClassCastException. Callers must construct the adapter with the SQL text as `target`. A test should check that apply runs exactly that string through execSQL on the given database and returns null.